In the split tender transaction adapter, the branch for credit card transactions casts the item to a base class even though the `when` branch has already established its type. That cast is noise and adds an extra import. The branch should rely on the known type so the code is cleaner and stays correct if the class hierarchy changes.

In the `is ReceiptCreditCardTransaction` branch, the item is cast to `ReceiptCCSaleAndPreAuthTransactionBase` and then `run` reads `authorizedAmount`, `tipAmount`, `isKeyed()` and `isGiftCard()` to call `holder.bindCardSaleData`. Kotlin already smart-casts `item` to `ReceiptCreditCardTransaction` inside that branch. So the explicit cast adds nothing as long as those members are reachable through `ReceiptCreditCardTransaction`. It also couples this code to a base type by name. If the hierarchy ever changes, that cast could fail at runtime instead of at compile time.

I'll call `item.run` directly and remove the now-unused import. I still need to check that `ReceiptCreditCardTransaction` exposes, or inherits, all four members. Otherwise the build breaks, which is the right failure mode. The `ReceiptPreAuthTransaction` branch probably does its own handling, so I'll leave it alone. A test should bind a credit card transaction and check that `bindCardSaleData` receives the same amount, tip, keyed flag and gift card flag as before.